The guide screen code refers to the fragment type through an unclear alias, `c`, and passes each page's image through a cryptic `D1` call. That makes it hard to read and keep in step with the rest of the app. It should use the standard AndroidX `Fragment` type and `setArguments` instead.

Right now GuideActivity imports `androidx.fragment.app.c`, keeps its pages in `ArrayList<c> guideFragments`, and `addGuideItem` creates a `GuideItemFragment`, puts `image_resource` into a Bundle and hands it over with `D1(bundle)`. The alias and method name are unclear. Other screens are moving to plain `Fragment` and `setArguments`, for example EarningsDetailActivity and ExtraCoinEditWalletActivity. The guide pages should match so the same adapters and types work everywhere. A new pager adapter for the guide already takes a `List<Fragment>`, so the list has to be typed that way.

I'll change the import, the field type and the local variable to `Fragment`, and replace `D1` with `setArguments`. The Bundle key `image_resource` stays as it is, because `GuideItemFragment` probably reads it back by that name; that still needs a look. The code that fills the view pager with `guideFragments` also needs checking, to make sure it compiles with the new type. A test should confirm that each guide page gets its own image resource in its arguments, in the order the pages were added.